The brand discount detail screen still talks to the old share dialog. It uses that dialog's type, its getters and its unnamed one-letter callback methods, while the other share screens are moving to the single share popup component (SharePopupWindow) and its descriptive method names. As long as this screen stays on the old API, the share code is split across two vocabularies and is hard to read. The screen should use the same share popup and named calls as the rest. Sharing the brand, the login authorization results and the Weibo responses must all behave as they do today.

The activity keeps a `sharePopup` field that it creates when the share menu item is clicked. It fills that field with a title, a first content block, a "timeline" content block and an image-share block built from the brand logo, then shows it at the bottom of the decor view. Two callbacks forward platform results to it. `onActivityResult` passes request and result codes to `getAuthHandler().a(...)`. `onNewIntent` passes the intent to `getWeiboShareApi().a(...)`. Each of these callbacks does the same for the commodity adapter's share object, which it reaches through `getShareDialog()`. The `a(...)` names say nothing about what they do. The field type and two of the setter names are also not the ones the other screens are switching to.

The sibling screens (store ranking, store detail, customer card) are moving to `SharePopupWindow`. It exposes `getAuthHandler().authorizeCallBack(...)`, `getShareApi().handleWeiboResponse(...)`, `setShareContent`, `setSecondShareContent` and `setShareImageUrls`. I want this activity on the same vocabulary so that every share call site reads the same way. The simplest route is to switch the import and the field type, keep the same five-argument constructor with nulls, and map each old call onto its counterpart. `setTimelineContent` becomes `setSecondShareContent`. `setImageShareContent` becomes `setShareImageUrls`, with the same title, description, URL and the single-element list holding `logoUrl`. I could keep thin wrappers under the old names, but the other screens are dropping them, so that would only keep two APIs alive.

The adapter side needs care. This activity calls `commodityAdapter.getShareDialog()`, and I am changing those calls to `getShareHelper()`. That accessor has to exist on the adapter and return the new popup type, so the adapter needs a look as part of the same change. Otherwise this file will not compile.

Separately, I am relaxing `loadDetail` from private to package-private. That lets same-package code, probably a test or a collaborator, trigger a reload without going through the network-error path by hand. Its body stays as it is: it still checks `NetworkUtil.isNetworkAvailable` first, hides the list and shows the network error when offline.

The null guards matter and must stay exactly as they are. `sharePopup` is null until the user taps share, so both callbacks check it before touching it. The auth handler is checked for null as well. The adapter's share helper is checked on its own, and then its auth handler, because either screen part may not have shared yet. The Weibo path checks only the helper, not `getShareApi()`. I am keeping that shape rather than adding new checks, to match what the other screens do. The bitmap selection around `logoFile` also stays untouched.

A test should confirm that tapping share builds the popup with the "分享品牌惠至" title. It should check that the first and second content get the same title, description, URL and bitmap, and that the image-URL call receives a list containing `logoUrl`. It should check that `onActivityResult` forwards the same request code, result code and intent to `authorizeCallBack` on both the activity's popup and the adapter's helper, and that `onNewIntent` forwards the intent and activity to `handleWeiboResponse`. With no share opened yet, neither callback should throw.